Our shared helper for tracked navigation, logging and EventBus posting sits in a package named like a Jackson internal and uses one-letter names such as a_2.d. Nobody can find or read it. It should live in the app's own util package with readable names, and every call site should be updated.

Today FiguresListFragment opens the detail screen by calling com.fasterxml.jackson.databind.jsontype.impl.a_2.d with the tracking tag "news-open" and the path "/main/yell/ViewsInfoActivity". That helper reports the tag through AppConfig.TagConfig.tagNormal and returns an ARouter Postcard. The fragment then attaches the item as JSON under ARouterConfig.PostData and navigates. The behaviour is fine. The trouble is where the class lives: it sits in a third-party namespace, and its names (a_2, d, n, l) say nothing about what they do.

I'm moving the class to io.peltalix.oxai.common.util as AppShortcuts and giving its methods names that describe them: trackAndBuild, log and postState. The bodies stay as they are. I'm not wrapping the old class or leaving it in place, because it's an unclear alias and keeping it only prolongs the confusion. Every Java and Kotlin caller needs its import or fully qualified call updated: FeedListFragment, NewsListFragment, MacroDataView, TokenNewListFragment, TokenListFragment, MeFragment, MoneyInfoFragment and others. A quick test should check that trackAndBuild still records the tag and builds a Postcard for the given path.